Screen navigation goes through ActivityNavigator, but every call site chains it differently: target/extras, to/withBundle, with, setTarget/navigate. That makes jumps hard to read and easy to get wrong. This adapter's bill-detail jump should use the project's single navigation entry point, ActivityStack, with one consistent call style.

In CustomerOutputStateListAdapter, the click handler builds a Bundle with bill_id, customer_id and page_date_type. It then opens CustomerBillDetailActivity through ActivityNavigator.getInstance().target(...).extras(bundle).start(). Other call sites use other verbs on the same class, such as to/withBundle, with, and setTarget/setExtras/navigate, so the API has no single shape. The project is moving navigation to ActivityStack under the activity.manager package. There the chain is always jump().setTarget(...).setExtras(...).start(), with setClearTop(true) where a caller needs it. I could keep a thin ActivityNavigator alias, but that would keep the mixed verbs alive. Changing each caller directly is cleaner.

Here I only swap the import and the one call. The bundle keys and target class stay the same, so the detail screen should get the same extras. The other adapters and activities get the same treatment, and their reload() becomes refreshData(). A check should confirm that tapping a bill still opens the detail screen with all three extras intact.